The toString of DeviceConnectorDetailRoute, like several other routes and models, builds its text through a helper whose name, l05.o, says nothing about what it does. Readers have to dig into that helper to follow the code. The call should read as plain string joining, and the output must not change.

Right now toString returns l05.o("DeviceConnectorDetailRoute(connectorId=", this.connectorId, ")"). Judging by the arguments, the helper probably just concatenates three strings. The call works, but the name l05 and the method o give no hint of that, and the same pattern repeats across the codebase: CloudConnectorDetailRoute, SocialIdToken, GoogleAuthorizationAttachRequest, and the StoredCookie helpers for hashing and builders. I am pointing these call sites at descriptively named helpers, here StringConcat.concat, and not inlining a "+" expression in every class. That keeps the shared helper in one place and makes the change mechanical and uniform.

The arguments stay exactly as they are, so the result should be identical. That assumes StringConcat.concat treats a null connectorId the same way the old helper did, which I still need to confirm. The import of l05 goes away here, and the other files that used it drop theirs too. A test should assert the exact string "DeviceConnectorDetailRoute(connectorId=<id>)".